The clip-reveal launch coroutine does not plug cleanly into the coroutine runtime. Its factory method has a name and parameter order that the runtime does not expect, and it implements a raw function interface. Make it conform, so the launch animation coroutine can be created and invoked as a standard suspend lambda.

ClipRevealLaunchCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts obj2 to Continuation and obj to CoroutineScope, calls a method named o with the continuation first and the receiver second, then runs invokeSuspend with Unit. That method builds a fresh instance carrying sourceView, context, intent, startX, startY, size and the completion. The unclear name o and the swapped argument order mean it probably does not override SuspendLambda's create(Object, Continuation). I will rename it to create with the receiver first and the completion second, and call it from invoke. I will also parameterize Function2 as Function2<Object, Object, Object> so the raw type is gone.

Any other callers of o in the project, or any subclass of the same base that defines o, still need a look, because they would break or stop overriding anything. A test should check that invoking the lambda creates a new instance with the same captured fields. It should also check that invokeSuspend runs on that new instance and not on the original.